The license dialog is tied to the configuration class as its owner, but the startup code now creates a single trial-handling frame and passes that around. The dialog should work with that same object, so that naming and ownership are consistent across the program.

Right now `LicenseDialog` keeps an `AppConfig` owner and takes one in its constructor. In `loadLicenseText` it sets `owner.licenseFile` to a new `File("license.txt")`, then opens the resource "/" plus that file's name through `getResourceAsStream` and reads it one byte at a time. Elsewhere, names are being aligned. The startup class now builds a `TrialFrame` where it used to build a `TrialManager`, and hands it to `ExplorerManager`. Similar renames are happening in `PasteObject` and for the version warning frame. Keeping `AppConfig` here, or adding an adapter, would leave the dialog pointing at a different object from the one the rest of the code uses.

So I'm changing the owner type to `TrialFrame` and the field to `trialFile`. The resource path and reading logic stay as they are. `TrialFrame` has to expose a `trialFile` field this class can reach, and every place that constructs `LicenseDialog` probably needs to pass the frame instead, which I still have to check. A test should confirm that the dialog still loads the text of license.txt and that the owner's `trialFile` ends up named license.txt.